The home screen judges whether the user's phone is bound by reading a stored phone array that is separate from the bound mobile number and its key. So the 22006 entry for broker 8627 can send a bound user to the login screen, and the ZBZ link parameter can be empty. Both should read the same bound phone that the market login uses.

Today HomeFragment reads AppConfig.accountInfo in two places. For the 22006 function under broker 8627, it opens the link only if accountInfo has at least 2 entries and its first entry is at least 11 characters long. Otherwise it sends the user to log in. For a non-trade user, it sets userId to "1" and fills ZBZ with accountInfo[0], or "" if that is missing. AppConfig already holds mobileLoginData, described as the bound mobile number and its key. UserManager.genLoginRequest reads phoneInfo in the same way. These arrays can disagree with each other. I want one source of truth, so I am folding them into mobileLoginData. I will drop accountInfo, phoneInfo and loginInfo from AppConfig, along with the LOGIN_INFO load and save cases.

Here I keep the same bounds and only switch the field. There is still a null check, the length must be at least 2 for the gate and greater than 0 for ZBZ, and the phone must be at least 11 characters for the gate and non-empty for ZBZ. The gate never reads index 1, but keeping length ≥ 2 matches the login check. Other references to the removed fields across the project still need a look. A test should set mobileLoginData to a phone and password, then check that ZBZ carries that phone. It should also check that a short phone, or a null array, still leads to the login screen.